The Tester window always connects to a fixed peer host on port 7474, so it cannot be pointed at a local or different peer without editing the code. The target host and port should be settable at launch, with the current values kept as defaults.

Right now Tester builds a PeerDescriptor with a hard-coded address, type 1 and port 7474, then connects using the TESTUSER credential. Whoever runs it against a loopback peer or another machine has to edit and recompile the file. The other changes in this effort use -D system properties for this kind of setting, for example the LDAP probe port read with Integer.getInteger. So I'll follow that style: read tester.host with System.getProperty and tester.port with Integer.getInteger, and fall back to the current host and 7474.

This keeps the behaviour the same when nothing is set. Integer.getInteger returns the default when the property is missing or does not parse, so a bad port value quietly becomes 7474 and does not throw. An empty tester.host would still be passed through as an empty address, which I accept for a manual tool. A short comment at the call site should name both properties so people can find them. Nothing else needs to change.